Call sites that build labels from a string resource plus a separator character use a helper whose class and method names (u5d9_2 and ᐧ) say nothing about what they do. This makes the label code hard to read and review. The helper should be renamed to something descriptive across every caller.

In HomeRankFragment, the rank header builds a "today / new price" label. It calls u5d9_2.ᐧ with a context, R.string.today, a StringBuilder and '/'. Then WdreHelper.appendResourceToView appends R.string.NewPrice and sets the result on tvName. Judging from the callers, the helper appends the resolved resource string and then the given character to the builder. The adapters, for example, follow it with a value and ')'. Nobody can tell that from the name. The same call appears in follow, team, contract, spot and CFD code, so renaming only one file would break the rest.

I'm renaming the class to UiHelpers and the method to appendResStringAndChar, keeping the signature and behaviour the same. That way every caller changes only the class and method names it uses. Wrapping the helper under a new name would leave the unclear name in place. Java callers that use the fully qualified name need the same edit. A test should check that the builder ends up holding the resource text followed by the separator, so that the labels render exactly as before.